The spinner helper for enum-backed choices (widget sizes, backgrounds, fonts, rotations, text options) lives in a generically named utility with a label-specific interface. It should get a name that says it handles enum spinner data, and its provider contract should describe a general resource id rather than only a label. That way the enums and the editor read consistently.

Right now WidgetSize implements SpinnerUtils.LabelResourceProvider and exposes getLabelResId(), which returns the enum's labelResId. The other spinner-backed enums follow the same pattern and return their nameRes: RectangleBackground, ElementSource, EditorBackground, TextAlignment, TextKind, RectangleStyle and Rotation. Rotation also implements IconProvider. The helper's name says nothing about enums or data, and the interface name ties it to labels. So I am renaming the utility to SpinnerEnumDataUtils and the interface to ResourceIdProvider, with getResourceId() as the method. I am keeping a single interface method rather than adding a parallel one, because a second method would leave two names for the same thing.

In this enum, the work is the import, the implements clause and the overridden method. The value returned stays labelResId. Every implementer has to move in step. So does every caller of the old method, probably in the utility's own adapter code and in EditorActivity, which imports SpinnerEnumDataUtils. I still need to search for remaining getLabelResId references. A test should check that each spinner still shows the same strings, for example that WidgetSize.getResourceId() returns the same label id as before.